Item-click debounce windows across the list screens (history, due, scheduled, pending approval, weekly spending, bill pay, funding account pickers, transfers) are each hardcoded as a bare 250 millisecond literal. The same value should be defined once and named, so screens stay consistent and the timing can be tuned in one place.

In HistoryTabFragment the itemClicks subject is built with PublishSubject.create and passed to observe(250L), and the click handler navigates to the bulk detail or a detail screen depending on the item. The same 250L, or a plain 250 in TransfersFragment's observe call, appears in every sibling tab fragment and in billPayItemsAdapter. Nothing ties these values together, so a tuning change could easily miss a screen. I'll pass Debounce.SMALL from com.pellalin.uiV2.common and add the import in each file.

A shared constant fits better than giving observe a default value, because it keeps each call site explicit about its window and leaves room for other named sizes. I need to make sure Debounce.SMALL has the type that both observe signatures expect, probably Long. Its value should stay 250 ms so that click behaviour does not change. A test could check that rapid repeated taps on one item within that window cause only one navigation.